Several toolbar and action controls are being changed from image views to text views: the back and spinner controls on the server settings screen, plus back, search and send buttons elsewhere. The code still declares these fields as ImageView. Once the layouts change, binding will throw. The code needs to match the new view types so the screens open again.

In ServerSettingActivity, backImageView (bound to R.id.back_imageview) and spinnerImageView (bound to R.id.spinner_imageview) are declared as ImageView. The generated ServerSettingActivity_ViewBinding looks them up with findRequiredViewAsType against ImageView.class. That call throws when the view in the layout has a different type, so a layout that now uses text views for these ids fails as soon as the activity binds. I'm changing both fields to TextView and dropping the ImageView import, which nothing else in this file uses. I'm keeping the field names and ids so the layouts and other references stay as they are.

The binding class has to change in the same step, switching both lookups to TextView.class. The matching fields in UserFragment, UserSearchDialog, ChatFragment and FeedbackLayout change the same way. I still need to check whether any code calls ImageView-only methods such as setImageResource on these fields, because that would no longer compile. A test should inflate the server settings screen and confirm that binding succeeds and both fields are TextView instances.